Holding the restricted item in the offhand should be allowed, but the inventory sweep treats the whole player inventory, offhand included, as ordinary slots. As a result, the offhand copy gets emptied. The sweep should cover only the main slots, and the offhand should keep its own rule.

The loop currently runs from 0 to m_6643_(), the full container size of the player inventory. That size probably spans more than the main item list: past f_35974_ come the armour indices and then the offhand, which m_8020_ resolves by index. So isSlotBlocked(i) is asked about indices that are not main slots at all. When the offhand index is not blocked, an f_42263_ stack there is emptied. That contradicts the intent that the item may stay in f_35976_ index 0, which is enforced separately further down. Armour indices are swept the same way.

I'll bound the loop by f_35974_.size() and keep the per-slot handling as it is. I won't special-case the offhand index inside the loop, because the offhand already has its own check and one owner per rule is clearer. I'll also rewrite the comment to say only the main slots are visited.

A test should check three things. An f_42263_ stack in f_35976_ index 0 survives a tick. One in a non-blocked main slot is emptied. One in a blocked main slot remains.